The delivery-estimate call in AddressViewModel still reads the checkout session through its old accessors: cart.items(), orderType(), isDelivery() and promoCode. The session's public surface has changed, so this code no longer matches it. The estimate should be built from the session's current cart, order type, delivery flag and applied coupon.

Right now estimateDelivery gets the CheckoutSession singleton and builds the estimate body from cart.items() and orderType(). It then passes isDelivery() and promoCode to repository.checkDeliveryZone. The session has been reshaped and those accessors are gone. Items now come from cartStore.getCartItems(), the order type is the orderTypeLabel property, and isDelivery is a property. There is no flat promo code string anymore, only an optional coupon. The companion extension already moved from updateAddress to setAddress.

I could add compatibility shims on the session, but that would just keep two APIs alive. I'd rather call the new members directly. The edge case is a missing coupon. I map coupon?.code to an empty string, which probably matches what promoCode held when nothing was applied, though I should confirm that. Address.getEstimateBody takes nullable items and order type, so those pass through as they are. A test should check that checkDeliveryZone receives an empty string with no coupon and the coupon's code when one is set, and that the result still carries the checked address for retry.